Reading an object from a JSON string declares a broad IOException, even though no stream is involved. Callers should be able to tell a malformed-JSON failure from one where the JSON doesn't fit the target type. They should not have to handle a generic I/O error that a string read never really raises.

Right now JsonConverter.readValue(String, Class) just delegates to the object mapper and declares IOException. For a string source the only real failures are Jackson processing errors. So each caller catches IOException and can't tell whether the text was malformed or didn't map onto the type. I want the signature to say exactly that: JsonParseException or JsonMappingException. The stream and URL overloads keep IOException, since they do real I/O.

Depending on the Jackson version, the mapper's string overload may declare only JsonProcessingException or still IOException. So I wrap the call, rethrow parse and mapping exceptions unchanged, and turn any other JsonProcessingException into a JsonMappingException via fromUnexpectedIOE. If the mapper still declares IOException, the method won't compile because that IOException is neither caught nor declared, and I need to check. Callers that catch IOException still compile, because both exceptions are subclasses of it. A test should check that invalid syntax surfaces as JsonParseException and that a type mismatch surfaces as JsonMappingException.